The renderer's array of loaded sprite sheets is named `fonts`, although most callers use it for animation lists and frame drawing rather than text. The current style's font index is called `styleVariant`. Rename both so that readers of sprite and widget code see what the data really is.

`Renderer.fonts` holds 51 `Renderer` instances. The loader reads each one from resource "/9" with a palette, glyph rects, frames and `animList`. In this class, `draw()` calls `drawFrameList` on `fonts[sheet]`, and `advance()` reads `fonts[sheet].animList[anim]` to step timers. Neither has anything to do with text. The misleading name is the whole problem. The cleanest fix is to rename the static array to `sheets`, the loader to `loadSheets`, and `styleVariant` to `font`, since that field really selects which sheet text is drawn from. I am not adding a second alias or a wrapper, because two names for one array would only add confusion.

This is a rename with no change in behaviour, so every user has to move together. That covers `Sprites` here, `Widget`'s drawing and text setup, `GameCanvas` where it allocates the array, calls the loader and draws frames, `setStyle`, `setPaletteColor`, and the loader's comments. `ResourcesTest` should keep asserting that sheet 50 has 32 anim lists, now through `sheets`. A full build will catch any reference I miss.